The message-reminder script is kept in the app's external files folder. The app also decides whether to re-download it only by comparing the configured value with the value saved locally. If the file is missing, for example after it was removed or after the storage location changes, the app never fetches it again. The script should live in the app's private files folder, and it should be downloaded again whenever the local file is absent.

Right now the config handling for "message_reminder_js" compares messageRemindJs.getValue() with UserInfoResolve.getRemindConfig(). It calls DataManager.downLoadFileByUrl only when the two differ. The saved value is written only after a successful download, so failures are retried, but nothing checks that the file is actually there. ReminderManager.getExtrealMessageRemindJsPath currently builds the path under getExternalFilesDir(null). I want it to use getFilesDir(), the app's private folder. Once I move it, every existing install has a matching saved value but no file at the new path, so the value comparison alone would never trigger a download. That is why the file check has to come together with the path change.

So I treat the config as unchanged only when the values match and a File at the resolved path exists. I resolve the path once into localJsPath and reuse it for the download target so the two cannot drift. Checking the file is simpler than clearing the saved config as a migration step, and it also covers later deletions. The old file in external storage is left behind. The method name still says "Extreal" even though the path is no longer external, and any other callers of that path probably need a look. A test should pin down that a missing file triggers a download even when the values match, and that a present file plus matching value does not.